The ticket channel test only checks that the home ticket icon opens the channel and shows the server's tickets. The channel's nearby-cities section has no coverage. That section lists other cities that sell tickets, nearest first, and tapping a city should open the nearby cities page on that city with its tickets. We want a test that covers this whole path: the section appears at the bottom of the channel's feed, the city tabs show, tapping one opens the nearby cities page, and that page lists the chosen city's tickets. Without it, a regression here would go unnoticed.

Right now the test class has one test, homeTicketIconOpensTheChannelWithTheServersTickets. It adds a MainHomeFragment to a bare FragmentActivity host, taps the ticket icon, asserts that the next started activity is TicketChannelActivity, builds it, and waits for "东方明珠广播电视塔". The new test needs the same opened channel as its starting point. So I'll move that body into a private static openChannel that returns the channel Activity, and the existing test just calls it. That way there is one copy of the navigation, not two drifting ones.

The nearby-cities section probably sits near the end of the channel's feed. A RecyclerView may not bind items that are off screen in Robolectric, so waiting for "周边城市" on the first frame could time out. I'll walk the decor view to find the RecyclerView and scroll it to getItemCount() - 1 before waiting for text. The helper findRecycler does a depth-first search and returns the first RecyclerView it finds. That is fine only if the feed is the first or only one in the hierarchy, which I should double-check. The test needs a new import for RecyclerView.

After scrolling, the test waits for the section header and for "北京" as one tab, then clicks "杭州". The assertions should pin down that the started intent targets TicketNearbyCitiesActivity. Then, once that activity is built from the intent, "西湖游船" should appear, which proves the city choice was carried across and that city's tickets were loaded. These strings depend on the fake server data having Hangzhou and Beijing as ticket-selling cities, so that data probably needs a look too. The holiday channel tests are gaining a similar departure-city flow in the same spirit, and they are a reasonable pattern to follow.